Our HTTP layer reports some OkHttp timeouts as "unknown" failures instead of timeouts. A call that times out with a "timeout" interruption should come back as a timeout response in the sync, async and download paths, so callers can retry or tell the user correctly.

In AbstractSyncHttpTask, the catch around mCall.execute() returns HttpResponse.timeOut for a SocketTimeoutException. It also does this for an InterruptedException whose message, lowercased, equals "timeout". The trouble is that the timeout failures OkHttp raises with a "timeout" message are probably InterruptedIOException. That is an IOException, not an InterruptedException, so the second branch likely never matches and those calls fall through to HttpResponse.unkown.

The fix is to test for java.io.InterruptedIOException and keep the null check and the case-insensitive "timeout" message test. Matching on every InterruptedIOException would be too broad, because OkHttp probably throws it for cancellation too, so I keep the message guard. SocketTimeoutException is itself a subclass of InterruptedIOException and is already caught by the first branch. The same wrong check appears in OkDownload, OkHttpTask and OkSyncHttpTask, each needing the new import. A test should feed an InterruptedIOException("timeout") and expect timeOut, "TIMEOUT" should also map to timeOut, and a null or other message, or a plain InterruptedException, should map to unkown.